The strategy code calls one type, the cell list, by three names: ItemArray, ll and CellList. The number map also carries a second name. These aliases make signatures across the enemy and power strategies inconsistent and harder to read. Every strategy should use the real type names, and the aliases should go away.

GreyFirstLazyEnemyStrategy currently imports ItemArray, which is only a typealias for CellList. It uses it both for its tmpArray field and for the cells parameter of execute. The other strategies do the same thing with ItemArray or with ll, and NumberIndex is another alias, for CellNumberMap. Since these are aliases, swapping them for CellList changes no behaviour. filter, clear and the cleanUp contract all act on the same underlying type. The only work is to change the imports and signatures in every user and then delete the alias lines. I'd rather remove the aliases than pick one of them as the standard, because CellList is the real name and ll tells a reader nothing.

Once the aliases are deleted, every remaining reference breaks at compile time. That includes NumberIndex users, probably in the generator, which I still need to check. The compiler is effectively the test. Existing strategy tests should pass unchanged. One behaviour is worth pinning down: in GreyFirstLazyEnemyStrategy, unowned cells must still be preferred over owned ones.